In the settings screen, the "p_security_password" click handler reads a stored on/off setting through an object called `Analytics`. That reads like telemetry rather than a saved preference, which misleads anyone maintaining the screen. The code should plainly read as a settings lookup, with no change in behaviour.

When "p_security_password" is clicked, `SettingsFragment` calls `Analytics.get(false, "GeneralSPSet", "GeneralCategory")`. It casts the result to Boolean and passes it to `toggleGeneralDialog` in a `ConfirmedDialogAction`. The object is used as a key/category value store with a default, so the name is the only problem. The default of false, the key, the category and the cast must all stay exactly as they are.

Renaming `util.Analytics` itself would touch every caller in the project. An import alias keeps the change local to this file, and a call to `get` needs no wrapper. If any other reference to `Analytics` remains in this file, it stops compiling once the alias replaces the plain import, so the rest of the file still needs a look. A test should pin that an unset value still yields false and a stored true yields true in the dialog action.